When the home page's view is thrown away and built again, as the main screen's pager does to pages beyond its limit or as a detach and reattach does, the home page should come back intact. After switching tabs and resuming the app, its list should show the header and the user's row again, and its banner should carry exactly one page-change listener, not one more each time the view is remade.

The home fragment's view can be destroyed and recreated while the fragment itself lives on. That happens when the pager drops it beyond its offscreen limit, or when it is detached and reattached. I suspect the fragment holds on to state tied to its first view: references to the old RecyclerView and banner, or a flag saying setup is already done. If so, a reload on resume probably fills views that are no longer on screen, and the banner ViewPager probably gains another OnPageChangeListener each time setup runs. I still need to look at the home fragment to confirm which of these it is. The fix should re-bind to whatever view exists now and leave a single listener on the banner, rather than just skipping setup on a second pass, because the new view does need its adapter and data.

I want a test that mirrors the real sequence. It first waits for the main activity's home banner (vp) to show, then detaches and reattaches the first fragment with commitNow. Next it taps rl_task and back to rl_main, then pauses and resumes the controller. It then waits until rv_doudou in the fragment's current view has two children, the header and my row, and reads mOnPageChangeListeners on vp, expecting exactly one listener.